When the device-status query fails with a retCode other than "0000", the screen sends the user back to login and finishes its parent screens. If this screen was not opened from the shared-devices list, that step crashes. Instead, the user should land on login cleanly, whichever screen opened this one.

When the status query returns any retCode other than "0000", the handler sets devStatus to 0 and refreshes the UI. It then starts LoginActivity and calls finish() on both SharedDevicesActivity.instance and MainTabActivityNew.instance. The comment there assumes both static instances are always set by that point. That no longer holds, because this activity can probably now be opened without SharedDevicesActivity ever being created. Its static instance is then null, and the finish call throws a NullPointerException, so the user never reaches login.

I'll null-check SharedDevicesActivity.instance before finishing it and reword the comment to say that screen is finished only if it opened this one. MainTabActivityNew.instance is left as is, since the main tab is presumably always underneath. The other entry points still need a look to confirm that. A test should open this screen without SharedDevicesActivity, force a non-"0000" retCode, and check that login opens with no crash.